The generated JSON mapper for LiveStarGift, like its sibling mappers, drives the parser and generator through short, unclear method names (Q, T0, P, p1, j1, x0, u0). The same method already uses a readable name, writeStringField, for string fields, so the file mixes two styles. Nobody can tell at a glance what these calls do, and reviewing or debugging the parse loop is guesswork. I want these mappers to use the standard, descriptive streaming-API calls, with parsing and serialization behaving exactly as they do now.

Today parse() checks the parser's current token through Q(), advances with T0() if it is null, and returns null after p1() when the token is not START_OBJECT. It then loops on T0() until END_OBJECT, reads the key with P(), advances once more, hands off to parseField, and calls p1() after each field. serialize() brackets the output with j1() and u0() when writeStartAndEnd is true, and writes the "list" key with x0() before delegating the status object to statusMapper. From how they are used, these names clearly mean getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject. The string fields already go through writeStringField, which supports that reading.

I will rename each call to its descriptive equivalent and leave the control flow alone. I do not want to restructure the loop or switch to a different parsing style, because the risk here is a small change in behaviour. The null-token advance, the null return for non-object input, the skipChildren after every field (which steps over nested values parseField ignores), the "list" key for status, and leaving null fields out all have to stay as they are. I also need to check that the JsonParser and JsonGenerator types the project imports really expose these descriptive methods. The sibling mappers (PlayUrl.Pojo, BrandShareInfo, TypedResponsePojo, Image.Pojo.ModifyInfoPojo, ShopBrandRank.Pojo and probably others) use the same pattern and get the same treatment so the codebase stays consistent.

A test should round-trip a LiveStarGift. It should check that non-object input such as an array or scalar returns null, that an unknown nested object is skipped without breaking later fields, that status comes out nested under "list", that null strings are left out, and that writeStartAndEnd set to false writes no surrounding braces.